View lookups in several screens, including the authorize fragment, refer to view IDs through `R.ViewIds`. That is not the standard generated resource class for IDs, and these lookups need to resolve against the real generated IDs. Otherwise the screens cannot find their buttons and text views.

In onCreateView, the authorize fragment looks up `authorizeText` and the validate button through `R.ViewIds.authorizeText` and `com.peldeto.mym.mypeugeot.R.ViewIds.btnValidate`. Android's build generates view IDs under the nested class `R.id`. The `ViewIds` name is unclear, and the code probably does not resolve against the real generated IDs. The fix is to point each reference at `R.id` and keep the same ID names. I am not adding an alias class, because that would hide the mismatch instead of fixing it.

Both qualifiers have to stay as they are: the plain `R` and the fully qualified `com.peldeto.mym.mypeugeot.R`. The comment in the GDPR dialog says ids resolve from different R classes, and they must match between findViewById and the click handler. The same rename applies across the other fragments and activities, including menu item checks such as `action_infos`, and any remaining `ViewIds` references still need a project-wide search. A test should inflate `fragment_authorize` and check that `authorizeText` and the validate button are non-null.